The login flow does not hold up when the activity is recreated, whether from rotation or from a restore after the process was dropped. If the phone number has been verified and the profile page is showing, recreating the activity should bring back the same page. It should still ask for the email, keep the mobile field hidden and filled with the verified number, and still make the user pick a state and city, even if the places can no longer be loaded. The terms page should also show its text again after recreation. Today this path is not covered, and the login tests never recreate the activity.

The login tests build LoginActivity with Robolectric.buildActivity(...).setup().get() and keep only the activity. That leaves them no way to recreate it, so nothing checks what happens to the profile page or the terms page after a configuration change or a restore from saved state. The dashboard, lecture player and test series tests are being moved to keep an ActivityController and call recreate() for the same reason. Login should follow the same pattern: store the controller in setUp, take login from controller.get(), and take it again after each recreate(), because the old instance is dead.

The profile page is the risky one. After the OTP step it shows lin_email_layout and hides lin_mobile_layout, with edt_mobileno filled with the verified number. That layout probably depends on arguments or fields set when the fragment was first added, and a rebuilt fragment may come back with a different layout. The spinners also chain their loads from the backend. To cover a restore where the places can no longer be fetched, I stop the server before recreating. The page must still come back with the email field visible, the mobile row gone and the number still in edt_mobileno. Filling in name, email, address and zipcode and pressing btn_continue must then show the select_city toast, and the activity must not finish. This way a page without places cannot slip through with an empty city_id. If the fragment code does not restore this state on its own, it will need to, and I still need to check how the profile fragment stores its mode.

The terms test already shows the page and checks that login is not finishing. I add a recreate() there, pick up the new activity, and wait until txt_content is non-null and its text starts with "Terms and conditions". That proves the content is loaded again and not left blank.

Edge cases: waitUntil has to look up profile() again against the new login, not a stale reference. The assertion on the toast compares against login.getString(R.string.select_city) after recreation. The tests should pin down visibility, the prefilled number, the validation message when there are no places, and the terms text, and nothing about how the state is kept.